The application's startup depends on an App Startup initializer having already run, so any host that starts no content providers brings the app up half-initialized. Separately, after the "all-users" topic subscription completes, it is unclear whether the subscribed flag is ever recorded. A successful subscription should be remembered, and a failed one should be retried on the next start.

Today onCreate logs, calls super.onCreate(), and, while AppSettings.allUsersSubscribed is not exactly true, subscribes to "all-users". The completion listener is an instance of d_2, imported from android.support.v4.media.session. That name is unclear and says nothing about subscription state, so I can't point to where the flag gets set. I'll replace it with an inline lambda that sets allUsersSubscribed to true only when the task is successful. A failure or cancellation leaves the flag unset, so the next start tries again.

For startup, I'll call AppInitializer.getInstance(this).initializeComponent(HakiOS::class.java) as the very first step of onCreate. On a device the provider has normally run it already, and a second call returns the cached result, so there is no double work. I prefer this to removing the provider entry, which I'd still need to check in the manifest. Tests should check three things: the flag becomes true only on a successful task, a failed task leaves it unset, and onCreate in a host without providers still initializes HakiOS.